PdfModel and PdfImageModel carry fields and getters that nothing reads. Examples are filmId and the insert/update dates on PdfModel, and id, filmId and pdfId on PdfImageModel. They make the models look richer than they are. Trim the models down to what callers actually use, without breaking existing construction sites.

PdfModel stores id, name and path, plus filmId, insertDate and updateDate, and exposes a getter for each. PdfImageModel similarly keeps id, filmId and pdfId next to name and path. As far as I can tell, callers only read getId, getName and getPath on PdfModel and getName and getPath on PdfImageModel. The other fields are dead weight and suggest the objects are meant to be used that way. I still need to search the project to confirm that none of the dropped getters is called, including from adapters or reflection-based binding.

I'm removing the fields and getters but leaving both constructor signatures as they are. The code that builds these objects from database rows can then stay untouched, and the extra arguments are simply ignored. Narrowing the constructors would be cleaner, but it would ripple into every query site, and this is meant to be a contained cleanup. A test only needs to check that the remaining getters return the constructor's values.